The accelerometer calibration message class passes the bare number 65535 as the last argument to every field getter and setter. Nobody reading it can tell that this value means "use the main field, not a subfield", and the class comment repeats the number without explaining it. The same unexplained literal appears across the other calibration and pedal message classes. I want every accessor to say plainly that it targets the main field, and the comment to describe it the same way. The reason is readability and consistency. Reading and writing offset, gain, temperature, g range, checksum and pad must keep working exactly as they do now.

Today every typed accessor in AccelCalMessage forwards to the inherited Mesg field-value methods with a field number, a sub-index where it applies, and the literal 65535 as the last argument. That covers setChecksum and getChecksum (field 252), the pad, offset, gain, temperature and g range pairs, the array getters getOffsets and getGains, and the count getters getOffsetCount and getGainCount. The value 65535 selects the field's main definition rather than one of its subfields. The code never says so, and the header comment says only that 65535 is "always" passed.

The behaviour is fine. The problem is that the meaning is hidden. Someone changing one of these accessors could reasonably wonder whether 65535 is a size limit, an invalid marker, or a subfield number, and could copy or change it without knowing. The same literal is repeated in RallyMlrStrainCalMesg, BridgeInterCalMesg, BridgeTempCalMessage and RallyPedalInstallMessage, so the unclear value has spread.

I will use a named constant, SUBFIELD_INDEX_MAIN_FIELD, that these Mesg subclasses can reach, probably through inheritance from Mesg. I need to confirm it is defined there and that its value is exactly 65535. If it were anything else, every lookup in these classes would silently switch from the main field to some subfield.

I could instead add a private constant to each message class, or add overloads in Mesg that drop the last argument. A per-class constant would repeat the same definition in five or more places and could drift. Overloads would widen the base-class API and hide the choice altogether. One shared name keeps each call site explicit and still says in words what the argument means. In this file the change is a straight substitution at every call. The field numbers stay the same: PAD_INDEX, OFFSET_INDEX, GAIN_INDEX, TEMPERATURE_INDEX, G_RANGE_INDEX and the literal 252 for checksum. The sub-indices stay the same too, 0 for scalars and the caller's index for offset and gain. I am not changing checksum's 252 into a named index here; that is a separate cleanup. The header comment should name the constant instead of the number. The inline comment in getOffsets talks about getOffsetCount and getOffset, not the literal, so it can stay.

Every occurrence has to be replaced, or a stray 65535 will keep the confusion alive. That includes getOffsetCount and getGainCount, which use getNumFieldValues, and the array getters, which take only a field number and the subfield argument. The same sweep applies to the other message classes that repeat the literal. Before finishing I should search the project for any remaining 65535 passed as a subfield argument.

Since nothing should change in behaviour, a test should pin down round trips. It should set offset and gain at several indices and read them back individually, as arrays, and as counts. It should also set and read temperature, g range, checksum and pad. Running this before and after the substitution would show whether the results match, and a check that the constant equals 65535 guards against a wrong value.